The movement entry window has two problems. Closing it with the title-bar close button shuts it down immediately, skipping whatever the Close button normally does, such as prompting about unsaved rows or cleaning up. Saving can also let an empty row through: when the user's last edit is still open in a cell, empty rows are stripped before that edit is committed. Closing the window should behave exactly like pressing Close, and saving should drop only rows that are truly empty once every pending edit is in.

Right now the standalone launcher builds the JFrame and adds the panel, but it never sets a close operation or adds a window listener, so the window's close button just runs the frame's default behaviour. It never goes through pbClose_actionPerformed, and whatever that handler does is skipped. I want one exit path, so I'll set the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls oMovementEntryGUI.pbClose_actionPerformed(null). The handler then decides whether and how to exit. For the anonymous class to capture the local, it has to be final. Passing null as the event should be fine if the handler ignores its argument, but I still need to check pbClose_actionPerformed to be sure it never dereferences the event.

In pbSave_actionPerformed, removeEmptyRows runs first, before stopEditing and before the cell editor's stopCellEditing. That is the wrong order. A row the user is typing in still looks empty in the model, so it could be removed or shift indices under the editor. A row the user just cleared still looks full, so it survives. Moving removeEmptyRows to after both editing stops means it sees the committed model, and the date sort for non-XLS imports stays after it. A test should fill a new row, leave the editor open, and click Save: the row should be kept. Clearing a row while still editing it and then saving should drop that row. Closing the window should run the same code as the Close button.